In the device proxy that publishes a device's preset names as a string array, one listener is registered on both the category filter and the creator filter of the preset search session. Its name, mPresetListener, sits right beside mPresetsListener, which observes the preset files themselves. The two differ by one letter, so readers mix them up and risk wiring the wrong one when they edit connect and disconnect. The field should be renamed so it plainly says it reacts to filter changes. Behaviour must not change.

Right now connectTo sends the current value, then registers mPresetsListener as an observer on getFiles(). It also adds mPresetListener as a ChangeListener on both getCategories() and getCreators(). disconnectFrom removes all three registrations and then queues a callback; its comment says the callback receives an empty array. mPresetsListener is an ObjectListObserverBase over PresetFile. mPresetListener is a ChangeListener<Object> built from the nested class DeviceProxy$4$2. Its real job is to react when the category or creator filter changes, yet its name suggests a single preset. It is also one "s" away from the file-list observer, which makes add/remove pairing mistakes easy to miss.

I'm renaming it mPresetFilterListener. That matches what it listens to, and it keeps the two listener fields visibly distinct. I'm leaving mPresetsListener alone. It describes the file list well enough, and renaming it too would widen the change for no gain. I'm also keeping the single shared listener instance. Both filters should trigger the same reaction, and using one instance means the same object is added and removed on both filters.

The field is public, so it could in principle be touched from elsewhere. The nested class DeviceProxy$4$2 is the likeliest place, if it reaches back into its outer instance. I'll search the project for mPresetListener and update any hits. Nothing should change at runtime. A test should check two things: changing categories or creators while connected still triggers an update, and after disconnect the filters no longer notify the proxy.